Code calling `IntRect` uses several naming styles, such as `x()`, `width()`, `left()`/`right()`, `getTop()`/`getBottom()` and `duplicate()`. This `IntRect` only answers to the `getX`/`getWidth`/`getMaxX`/`copy` style, so those callers fail to compile. It should accept all of these names and give the same values.

Today this `IntRect` offers `getX`, `getY`, `getWidth`, `getHeight`, `getMaxX`, `getMaxY` and `copy`. Callers across the project use other names for the same things. The other rect classes are getting aliases at the same time, so the coordinate, size and edge names work on every rect, though not every alias is on every rect. Renaming every call site would touch far more code than giving the class extra names. Each alias only delegates to the existing getter, so the geometry stays defined in one place. `left`/`top` map to `getX`/`getY`. `right`/`bottom` map to `getMaxX`/`getMaxY`. I still need to check that `getMaxX` is x plus width, as the float `bottom()` elsewhere is y plus height. Otherwise the two classes would disagree about edges.

The names `y3` and `copy59` are unclear. Callers still use them, so they delegate to `getY` and `copy`. A test should check that each alias returns exactly what its target returns, including on a rect with a nonzero origin. It should also check that `duplicate` and `copy59` behave exactly like `copy`.